The polygon edit screen in EditPolygonPresenter can crash the app when image loading or still-image polygon detection throws, because those Rx subscriptions have no error handling. Loading should still signal completion on failure, so the screen does not hang, and detection failures should be logged instead of crashing.

Two subscriptions in EditPolygonPresenter pass only an onNext consumer. The first chain runs on uiScheduler and ends by pushing Signal.signal() into state.loadingFinished. The second maps frames through detectStillImage on backgroundTaskScheduler and passes results to processResult. Any exception upstream, such as a failed bitmap decode or a detection error, has no handler, so RxJava routes it to the global error handler. That probably takes the app down, and loadingFinished is never emitted, so the loading state never clears.

I give both subscriptions an onError handler. For loading, the error path emits the same loadingFinished signal, so the UI leaves its loading state either way. For detection, I log through android.util.Log with a tag and the throwable, and processResult is not called. A failure still ends the stream, so later detections in that subscription stop. That seems acceptable for now. Tests should check that a failing source still emits loadingFinished and that a failing detectStillImage does not raise an undeliverable error.